The audio playback service does not build against the media support library, because it calls and overrides methods by single-letter names the library does not offer. The session callback, browse root and child loading therefore never connect to the framework. Media buttons, lock-screen and notification controls, and browser clients do not reach the player. The in-app "update position" action also does not move playback to the requested position. Playback control from every entry point should reach the player through the library's real API, and a position update should seek there.

The service builds a MediaSessionCompat, wires a callback, sets flags and a media button receiver, publishes the session token, and answers browse requests. Throughout, it uses names like mediaSession.a(...), mediaSession.b(), mediaSession.d(), state.f() and result.b(...). The session callback is declared as MediaSessionCompat.c and overrides a(long), b(), c(), e() through h(), and a(Intent). The browse methods appear as MediaBrowserServiceCompat.e a(String, int, Bundle) and a(String, MediaBrowserServiceCompat.m<...>). What these names mean is unclear. They do not match the public API of MediaSessionCompat, MediaSessionCompat.Callback, PlaybackStateCompat or MediaBrowserServiceCompat. So either the class fails to compile, or the overrides are just new methods the framework never calls.

From the bodies, each name maps to one library member. The single-argument a(long) that calls player.seekTo is onSeekTo. b and c, which pause and play, are onPause and onPlay. f and g, which skip next and previous, are onSkipToNext and onSkipToPrevious. h, which stops, is onStop. a(Intent), which reads EXTRA_KEY_EVENT, is onMediaButtonEvent. The remaining two map to onRewind and onFastForward. On the session, the calls become setCallback, setFlags, getSessionToken, setMediaButtonReceiver and release. state.f() in the switch is getState(). The bare a() on the service is getSessionToken(). The browse pair becomes BrowserRoot onGetRoot and onLoadChildren with a Result, where b becomes sendResult. I am mapping by behavior, not by position, so each rename keeps the body it already has.

I could keep the odd names and add thin adapters, or route everything through the platform MediaSession directly. Adapters would keep unclear names alive in the only class that talks to the framework. Switching to the platform API would change the minimum level this service supports and how the notification builder receives the token. Renaming to the support library's own members is the smallest change. With @Override on the real methods, the compiler catches any mapping to a name the library does not have.

One behavioral fix rides along. The UPDATE_POS intent currently passes its value to player.updatePlaybackState. The action name and the callback's onSeekTo both say this value is a position, so the handler should call player.seekTo(value). The intent falls back to -1 when no value is given. The new comment claims seekTo ignores that. I still need to confirm in the player that a negative position is a no-op and not a seek to the start or an exception. Without that check, a bare intent would disturb playback.

Other code has to move in step. Other classes use the same kind of names on library types, for example BillingProcessor calls and an AgentInfo user-agent accessor. The URL extractor's return type is also now treated as a List, so its callers follow suit. The notification builder's build and startForegroundCompat receive the token from getSessionToken(). Their parameter types still need a look to confirm they take MediaSessionCompat.Token. Behavior I am not touching stays as is. onGetRoot returns a root only for this app's package and null for anyone else, and onLoadChildren answers every parent with a null list.

A test should pin down that each transport control reaches the matching player method. onPlay should call play, onPause pause, onSkipToNext playNext, onSkipToPrevious playPrevious, onStop stop, and onSeekTo seekTo with the given position. A key-down media button event should be handled once, and a key-up should fall through to super.onMediaButtonEvent. UPDATE_POS with a value should seek to it, and without one should leave the position unchanged. onGetRoot should return a root for the own package and null for another. Tearing down the service should release the session and clear the field.